The test classes around the LQPT services carry step labels such as L1 through L8 in their class comments and as prefixes on test method names. The labels don't explain anything to a reader and tie the tests to an outside numbering. Drop them so each test name and comment just describes behaviour.

In this test class the class comment starts with "L7" and the single test method is named l7AnAcceptedUploadSettlesItsCreditAndNumber. The tag probably refers to a step in some external checklist, and it adds nothing to what the name already says about the behaviour. The sibling test classes (InvoiceNoServiceTest, SxedServiceTest, LqptServiceJobsTest, TaxpayerJobsTest) use the same scheme with L1 through L8, so I'll strip the labels from all of them together. Changing only one class would leave the naming inconsistent.

This is a pure rename. I keep the rest of each comment and method name as it is and only lowercase the first letter after the prefix, so anAcceptedUploadSettlesItsCreditAndNumber stays camelCase. The test bodies stay untouched. One thing still needs a look: anything that selects tests by name, such as a suite filter or a build include pattern that matches the l-prefix. No new test is needed, because the existing tests should keep passing unchanged under their new names.